In the plan-enter view's planning state, the click handler is attached through the binding's `root` field instead of the root accessor the other bindings use. That reference needs fixing so the code builds cleanly and tapping anywhere on the planning layout still opens the plan.

For case 1, the factory inflates the planning stub and sets the description text. It then attaches a `PlanEnterClickAction` with index 0 through `ViewKt.setDebouncedClickListener`, passing `planingBinding.root`. The comment says the whole root should be clickable, not just the bold text. Elsewhere in this code, bindings reach their root through `getRoot()`, for example `binding.questionItemFirst.getRoot()` in the sleep-hard option click. The direct field access is probably the odd one out, either because the field is not visible from here or because it simply breaks the pattern. I will switch it to `getRoot()` rather than widen the field's visibility, so every binding is read the same way.

The accessor should return the same root view, so the clickable area and the debounce behaviour should stay the same. That is worth confirming. The same cleanup also passes the binding into `selectOption` at the plan question call sites, so those signatures need to line up. A test should check that tapping outside the bold text in the planning layout still fires the plan-enter action once per debounced tap.